Tapping the picture on an expanded message should open it inside the app, on a web page screen under the toolbar, titled with the message's title. At present there is no tested, in-app way to view a message's picture at full size. Visitors should be able to read something like a lake map without leaving the app, and this behaviour should be covered by a test.

The messages tests already check that a message's actions start the right screens: a store item by key, the events screen, a tel: link. The picture view inside an expanded message, R.id.drawable, has no test, and its click handler in MessagesActivity still needs a look. Probably it does nothing useful or hands off outside the app. A new WebsiteActivity shows the page or file in its extra itemKey in a WebView, titled with its extra title. Its own comment names a message's picture as one of its uses, so the picture click should start it with itemKey set to the message's drawable URL and title set to the message's title. I prefer this to a plain ACTION_VIEW intent because it keeps the visitor in the app with the community's toolbar styling, the same as the website-webview actions.

The test seeds one message with a title, a deliveryTime and a drawable URL ending in .png. It opens Messages from the menu, expands "Lake map" and clicks the picture. Then it starts the next started intent as WebsiteActivity. It checks that the action bar title is "Lake map" and that the WebView's last loaded URL is exactly the image URL. That second check matters. WebsiteActivity passes itemKey through getChromeDocumentViewer, which by its comment is for PDF and DOCX. So the test pins down that an ordinary image is probably loaded directly and not wrapped in the document viewer. The test needs imports for WebView and WebsiteActivity.